When a composable such as SpeedBadge, MainScreen, LabeledText, HistoryScreen or the other restartable pieces is recomposed through its restart path, it receives a fixed flag value instead of the changed flags from the call that first composed it. Which parameters were already known stable or changed is lost on restart, so recomposition can skip work it should redo, or redo work it could skip. Restarted calls should pass on the caller's original changed flags, the same way a normal call does.

Right now ChartActionDispatcher takes an int as its first constructor argument and throws it away; the comment even says it is not stored. Every branch of j, for kinds 0 through 4 and the default, computes its flags as b0.d_2.V(1). So whatever changed mask the original composable got, the restart hands back only the "force" bit. Call sites like ScreensKt.MainScreen and HistoryScreen already pass their `changed` into the first slot, so the data reaches the dispatcher and is simply dropped there.

The fix is to keep that first argument in a final `changed` field and compute V(this.changed | 1) in each branch. That keeps the forced-recompose bit the restart path needs and restores the caller's own flags. ORing is better than passing changed alone: restart must still force the body to run. The construction sites do not change, because they already pass the right value. The same bug appears in sibling lambdas. ChartContentLambda hardcodes 196609 and ignores its `changed` parameter. ContentLambda kinds 0 and 1 use update(1). I'll fix those the same way. ContentLambda's three-argument constructor has no changed value, so it sets 0.

The casts in each branch stay as they are: a wrong payload type still fails with ClassCastException, and unknown kinds still fall to the default. A test should build a dispatcher with a nonzero changed value, trigger j, and check that the target composable receives V(changed | 1), not V(1). It should also check that changed = 0 still yields V(1).